The offline hotel query form still gets its date handling from the old `dates.DateUtil` helper. That covers parsing the search request's check-in and check-out, formatting them for the form, counting nights for the lead, and filling the date pickers' year, month and day. The fragment needs to take these helpers from the project's current shared utility class so it stops depending on `DateUtil`. Users should see no difference. The defaults for past check-ins, the displayed dates, the minimum check-out date in the picker and the nights count sent with the query must all stay exactly as they are.

Today `OfflineHotelQueryFormFragment` calls `DateUtil` in several places. During setup it parses `searchRequest.checkIn` with `parseDateToMillis`. If that result is less than or equal to `System.currentTimeMillis()`, it replaces both dates with `Helpers.offsetFromNow(604800000L)` and `Helpers.offsetFromNow(691200000L)`. Otherwise it parses `checkOut` too. It then formats both dates with `formatDateDmy` for the two text fields. When building the lead model, it computes `nightsCount` with `daysBetween` on the raw `checkIn` and `checkOut` strings. The two date-picker handlers use `getDayOfMonth`, and `setCalendarDate` uses `getYear`, `getMonth` and `getDayOfMonth`, to copy calendar fields. The fragment's only reason to import `dates.DateUtil` is these six methods.

The need is to drop that import and point the fragment at `app.crashlytics.util.CrashlyticsHelper`, which is where these helpers are expected to live from now on. The name is an unclear home for date functions, but the call sites only care that the methods exist with the same names and argument types. I still need to confirm in the project that `CrashlyticsHelper` actually exposes all six, with `daysBetween` taking the same two strings. I also need to confirm that `getMonth` is zero-based, since the result goes straight into `Calendar.MONTH`.

I could instead switch to the new `dateutil.DateFormatHelper`, but it is not a drop-in replacement. Its `parseDate` returns a nullable `Long` where the code stores into `checkInMillis` and compares it directly. Its display format is "EEE, dd MMM", which probably differs from what `formatDateDmy` prints on the form. It has no day-count method at all. Using it would change what users see and add null handling to this fragment, so I am keeping the calls method-for-method instead. Inlining `Calendar` code here would only duplicate logic that belongs in a shared helper.

The edge cases all come down to behaviour matching. I need to check what the new `parseDateToMillis` does with a null or malformed `checkIn`. If it returns a small or zero value, the existing `<=` comparison still sends the form to the 7- and 8-day defaults. If it throws where the old one did not, setup would crash. `checkOut` is parsed only when check-in lies in the future, so its failure mode matters there as well. `setCalendarDate` adds 86400000 ms and copies only year, month and day. The picker's minimum check-out therefore keeps the time of day the calendar was created with, and that must still hold. Timezone handling inside `getDayOfMonth` must match too, or dates near midnight could shift by a day.

Beyond this fragment, other classes probably still import `dates.DateUtil`. They need the same treatment before that class can go away, and I will search for remaining references. Nothing else in this file changes. The picker factories from `StringUtils` and `SearchUtils`, `SearchUtils.setCalendarField` and the `Helpers` offsets all stay as they are.

A test should pin down the user-visible results. Given a future check-in and check-out in "yyyy-MM-dd" form, the form should show the same formatted strings as before, and `nightsCount` should be the same string, for example "2" for a two-night stay. A check-in in the past should produce the default dates. The check-out picker's minimum should be the day after check-in, with year, month and day correct across a month and a year boundary.